The discovery Koin module no longer compiles. The OTA use-case types it wires up (CloseChannels, GetOtaSwInfoStateFlow, OpenChannel) now come from a different package, and the stack-trace logger is no longer reached through an instance accessor. The module should build again and keep supplying one shared repository.

Right now discoveryModule imports CloseChannels, GetOtaSwInfoStateFlow and OpenChannel from otadomain, and it passes StackTraceLogger.instance as the logger to OtaSwInfoRepository.createSwInfoRepository. Those use-case types probably live under otainfo now. StackTraceLogger also looks like it has become a Kotlin object, or has otherwise dropped its instance property. Either way the references here break, and the module doesn't compile.

The fix is narrow. I point the three imports at otainfo and pass StackTraceLogger itself. I'm not changing anything else. The repository stays a single shared instance created by createSwInfoRepository, with a scope built from SupervisorJob and Dispatchers.Default, and the use cases keep delegating to it. I should still check two things: that StackTraceLogger actually satisfies the parameter type createSwInfoRepository expects, and that no other modules still import from otadomain. A Koin verify or checkModules test is the right guard here. It confirms that every definition resolves.